The track selection base class still uses the old precondition helper and the old comparator factory name. Both have moved to a shared assertions class and a renamed factory in other parts of the codebase, so this class needs to follow along. Constructor behaviour must stay the same.

Right now the BaseTrackSelection constructor checks that at least one track index is given through BoolUtils.isPositive, and that the trackGroup is not null. Both checks go through Preconditions. It then sorts the picked formats with a comparator built by KeyComparator.create(25) and rebuilds formatIndices to match the new order. Related code is moving to the Assertions helper in package X, and the comparator factory is now called "of". Subclasses such as ExtendedTrackSelection are being changed at the same time to take a TrackGroup directly. So I switch the two checks to Assertions.checkArgument and Assertions.checkNotNull, add the import, and call KeyComparator.of(25).

I keep the same argument, 25, and the same check order. That way a missing index still fails before the null check, and the format ordering does not change. I still need to confirm that Assertions throws the same exception types as Preconditions. A test should build a selection with unsorted indices and check that formats and formatIndices come out in the same order as before. It should also check that an empty index array is rejected, and so is a null group.